The generated binding classes in the `databinding` package, such as FullStoryBinding, extend and call a base type with unclear short names (`n`, `d_2`, `b_2`, and methods like `a`, `c`, `d`, `f`). These names do not match the standard Android data binding library, so the classes cannot be built against it and are hard to read or maintain. Every binding class should extend and override the standard library types and methods by their real names. Behavior must stay the same: the same views bound into the same slots, the same dirty-flag handling, and the same tag check in `bind()`.

FullStoryBinding extends `n`. Its constructor takes a `d_2` component and calls an overloaded `a` to map one slot into a bindings array. It stores the FullStoryView from slot 0 and clears that view's tag. It then calls `a(root)` and `invalidateBindings()`, which sets `mDirtyFlags` to 1 and calls `f()`. It overrides `d()` to report pending bindings. It has two `a` overrides: one for variables, which always returns true, and one for field changes, which returns false. `c()` reads and clears the dirty flags without applying anything. The static `bind` checks for the exact tag "layout/full_story_0" and takes a `d_2`.

The problem is naming, not logic. The single name `a` stands for at least four different roles: mapping bindings, setting the root tag, setting a variable, and reacting to a field change. That makes the code hard to follow. It also ties the class to base types that do not line up with `android.databinding`. I am changing the imports to `DataBindingComponent`, `ViewDataBinding` and `ViewDataBinding.IncludedLayouts`. Each call and override gets its real name: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`.

I am not adding local aliases or wrapper methods that forward the old short names. That would keep the confusion and would still not satisfy the real abstract methods of `ViewDataBinding`. The `@Override` annotations become the check: if a parameter list does not match the library signature, compilation fails. The slot count of 1, the cast of slot 0 and the tag string all stay exactly as they are.

The same rename has to happen in ProfilePicBinding, ImageBackdropBinding, ItemDistrictListBinding and probably every other class in this package. Until all of them are done, a mix of old and new base types will not compile. ProfilePicBinding uses fully qualified names instead of imports, so I have to update it in place. Callers that pass a `d_2` into `bind` also need a look.

A test should check three things. First, `bind` throws the "view tag isn't correct" exception for a wrong tag and for a null tag. Second, a freshly constructed binding reports `hasPendingBindings()` as true. Third, it reports false after `executeBindings()` has run.